WebActivity crashes when a push message arrives without an "eventType", when it should show the generic new-notification message. It also stays registered with the event bus after it is destroyed, so a closed screen can keep receiving events and stay in memory.

When a push message is handled, WebActivity switches directly on data.get("eventType"). A Java switch on a null String throws a NullPointerException, so a message without that key crashes instead of keeping the default text from new_notification_message. Wrapping the key in String.valueOf turns null into "null". That value matches none of the cases, so the preset generic text is kept. I prefer this to a separate null check because it leaves the switch as it is. The activity subscribes to EventBus, probably in onCreate, which still needs a look. It has no matching teardown, so I add onDestroy to unregister before super.onDestroy().

The test should keep a handle on the ActivityController. It should send a reply event and then the same message with eventType removed, and expect "New notification" on screen. Then it destroys the activity and asserts that EventBus no longer has it registered.